Tapping "Use" on a local backup in the save manager should put back that game's data. Right now a backup made on the phone does not reliably restore its own game. A user who has backed up two games must get the chosen one back, and the other game must stay as it is.

The fix itself is in SaveFile. getSavePath should fall back to localPath when there is no download, and equality should key on the md5 so that a backup, its upload and the server's row count as one save. To pin this down, I want a test that backs up two games through the Back up screen, changes both, restores only the first, and then asserts two things: the first game's tree matches the backed-up tree, and the second game still reads "changed".

The SaveFiles helpers already cover dialogs and dialog text, but nothing picks a game out of the Back up list. That list fills in asynchronously, and the order of its rows is probably not the install order. So I'll add a helper that polls through Host.waitRunningServices. Each poll renders every row with getView and reads its share_title_item. It returns the position whose title equals the label. I match on the title the screen shows, not on adapter internals, because that is what a user picks by, and the test installs each game with its package name as the label. The helper has to cope with the adapter still being null and with rows that have no title view. If two rows match, the later one wins, which is fine for unique labels.